The editor-action listener in the listeners package is hard to read. It compares the action id against a bare 6 and hides the rename editor with setVisibility(8). The constructor parameters are called r4, r5, r6 and i, and the locals are named function2, z, z2, function1 and m2. A reader has to check the framework docs to see that this code means Done and GONE, and has to trace the casts to learn what each callback does. I want the listener to read plainly, with the same behaviour as now, in step with the cleanup of the other listeners in this package.

EditorActionListener has two modes. Mode 0 handles the rename editor. When the action id is 6 it trims the search input, and if neither the label nor the package is blank it calls the Function2 with the item and the new label and then sets editorContainer to 8. The default branch handles a dialog. On action 6 it trims the EditText, and if the text is not empty it passes it to the Function1 and dismisses the AlertDialog. Both branches return whether the action was Done, so Done counts as handled even when nothing happens. The class comment explains 6 as the Done action only because the code never says so.

The fix is to use the framework's own names. I'll compare against EditorInfo.IME_ACTION_DONE and use View.GONE, which needs the EditorInfo and View imports. I'll also drop "(id 6)" from the doc comment, since the constant now speaks for itself. I'm choosing these framework constants over defining local ones, because the sibling DialogActionListener is switching to EditorInfo.IME_ACTION_DONE, View.VISIBLE and View.GONE for the matching setImeOptions and visibility calls. Using the same names means the producer and the consumer of the Done action visibly match.

For renames, the constructor parameters become holder, item, callback and mode, matching the fields and the comment already on ActionClickListener2's generic constructor. The parameter order and types stay as they are, so callers are unaffected. For locals I'll name by role: rename for the Function2, which mirrors ActionClickListener2's case 0, onDone for the Function1, text for the trimmed input, and done for the boolean in both branches. Each done is scoped to its own case block, so reusing the name does not clash. The comments about the blank case and the empty-input case stay, because the behaviour they describe is unchanged.

Nothing about the behaviour should change, so the edge cases stay exactly as they are. A blank label or a blank package leaves the editor open. Input that trims to empty leaves the dialog open, yet Done still returns true. Any other action id returns false. A test should pin down each of these. Done with "  Mail " calls rename with "Mail" and hides the container. A blank label calls nothing and returns true. A non-Done action returns false and leaves everything untouched. In the dialog mode, Done with text calls onDone and dismisses, and Done with whitespace only returns true without dismissing.